JSON POST requests in the network handler are malformed. The Accept and Content-type headers are set only after the body has already been written, and the writer is never flushed, so servers can get the wrong headers or an incomplete body. File downloads also crash when the caller passes no progress listener. Both paths should work reliably.

In the POST method, the code opens an OutputStreamWriter on the connection's output stream and writes the JSON. Only after that does it call setRequestProperty for Accept and Content-type. Once the output stream has been obtained, HttpURLConnection treats the connection as started, so setting headers at that point is too late and probably throws IllegalStateException. The writer is also never flushed or closed, so buffered bytes may never reach the stream. I'll move both header calls next to the user-agent property, before getOutputStream, and flush and close the writer after writing. I considered wrapping the writer in try-with-resources, but a plain flush and close keeps the method's existing structure.

The download method calls fileDownloadInterface.progress and onDone without any null check. This happens both on the "already present" early return and after a completed download, so a caller that passes null gets a NullPointerException on a download that actually succeeded. I'll guard both spots. Any other progress calls inside the read loop still need a look, since an unguarded one would crash the same way. A test should check that the JSON headers and full body reach the server, and that a download with a null listener finishes, including when the file already exists at the accepted length.